The achievement checks are full of bare numbers: event codes 5, 7 and 11, colour 5, pipe mask 15, and an Iron Man threshold written as 30*60*1000. A reader has to know the hidden meaning of each one. The comments for the Code Red check also say "gray" when the test is for colour 5 and the achievement is called Code Red, and the Achievements description repeats that mistake. Every literal should be replaced by a readable name that keeps the same value, so the code can be reviewed and changed safely. The comments should describe red blocks. Gameplay and which achievements are awarded must not change.

Today `update()` awards IRON_MAN when `stats.getTotalTimeMsecs()` exceeds 30*60*1000 and MONEY_BAGS above a score of 100000. It then walks the event queue once, over a snapshot of the array and its length. Code 5 increments `activeChains` and code 7 decrements it and sets `chainFinished`. `notifyAchievement` queues code 11 only the first time a given achievement is set in stats. `checkAllGone` skips empty and dead blocks and returns at the first live block whose colour is not 5, so CODE_RED needs every live block to have that colour. The four-block check tests that the OR of the pipe masks equals 15 and that the pairwise ANDs are zero.

None of this is wrong in behaviour. The problem is readability and drift. The same codes are hard-coded in `Board`: code 7 in `resetEventQueue`, code 1 for dropped blocks, direction values and corner bits. Stats already switches on `Event.ACHIEVEMENT`, so mixing `11` here with that name elsewhere invites mismatch. The comments in `checkAllGone` call the target colour "gray", but the achievement is CODE_RED and the value checked is the red index. That misleads anyone touching this check, and the Achievements javadoc for CODE_RED repeats it.

I'll use the names on `Event` for the event codes: CHAIN_STARTED, CHAIN_STOPPED and ACHIEVEMENT. On `Util` I'll use RED, ALL_CORNERS and MINUTE, which sit alongside the other shared values such as corner bits, directions and fill and fall timings that `Board` and `Block` will use too. I could add private constants inside this class instead, but they would duplicate values that `Board`, `Block` and `Stats` also need, which is the same drift problem in another form. Writing the threshold as 30*Util.MINUTE keeps the "30 minutes" readable. Precomputing a single millisecond constant would hide the unit again.

The main risk is a constant whose value differs from the literal it replaces. MINUTE must be 60*1000 so the IRON_MAN comparison stays strictly greater than 1,800,000 ms. RED must be 5, ALL_CORNERS must be 15, and the three event codes must be 5, 7 and 11. MINUTE's type needs a look: it should not overflow when multiplied by 30, and it should compare cleanly with the long millisecond total. The loop's snapshot behaviour, where achievements queued during the pass are not scanned, stays as it is. I'll only reword that comment to use the event name.

The companion edits follow the same pattern. In `Board`, these become named: the colour array size, the code-7 check in `resetEventQueue`, the direction tests in `getAdjacentX`/`getAdjacentY`, the drop event and fall time, the corner-state bits and the rise-stopped sentinel. In `Block`, the fill timings, corner bits and death frames get names. The achievement-count loop in `Stats` gets a count constant. The CODE_RED javadoc in Achievements changes to "red". I'll check the old values one by one against each new constant.

Tests should pin down behaviour that must not move. IRON_MAN should not fire at exactly 30 minutes and should fire just past it. A board with only red live blocks (dead or empty ones mixed in) should yield CODE_RED, one with any other live colour yields nothing, and an empty board yields ALL_GONE. Each achievement's event should be queued once only. Chain start and stop events should still balance `activeChains`. Four blocks with pipes 1, 2, 4 and 8 should qualify, and 3, 2, 4 and 8 should not.